The relation field mappings pass bare integers to the select calls: 3 and 4 for the subclass mode, and 0, 1 and 2 for the eager-fetch mode. A reader cannot tell what "3, fetch, 2" means without looking up the select API. In the many-to-many map mapping, the key and value selects must also agree with each other. The literals should be replaced with the named meanings the select and fetch-configuration APIs already use. Loading behaviour must not change, so the intent is clear and mistakes are harder to make.

In the many-to-many map mapping, getResults builds two selects, one for keys through _keyFK and one for values through _valFK. Both call select with subclass mode 3 and an eager value of 1 when isLRS() is true and 2 otherwise. The two projection-style select helpers pass 3 and eager 0. The comment in getResults says the two selects must line up row for row, and it is hard to check that when their arguments are opaque numbers. The same literals show up in the sibling mappings: the column-to-many and many-to-column maps, the one-to-many and many-to-many collections, one-to-one (including its batch select and its `eager != 0` check), and the embedded one-to-one, which passes 4.

I will use the existing names. Subclass mode 3 is Select.SUBS_ANY and 4 is Select.SUBS_EXACT. Eager 0, 1 and 2 are JDBCFetchConfiguration.EAGER_FETCH_NONE, EAGER_FETCH_SINGLE and EAGER_FETCH_MULTIPLE. I am keeping the int parameters and the `isLRS() ? … : …` ternary rather than adding an enum or helper. The change is purely about meaning, and changing signatures would reach further than this cleanup needs. One thing to watch: the embedded mapping clamps with Math.min(eager, EAGER_FETCH_SINGLE), and that only works if the constants keep their numeric order. I should confirm their values match the literals they replace, and also confirm that the embedded mapping's reported return value of 1 is unrelated to the eager constant. Comments that mention "mode 1" or "mode 2" should be reworded to use the names.

Since behaviour must not change, the existing map and collection tests are the main check. A useful test loads a many-to-many map, both LRS and non-LRS, and asserts that every key is paired with its correct value. That pins down the requirement that the two selects stay aligned. A quick assertion that each constant equals its old literal would also catch any accidental change in meaning.